The About screen's activity is hard to read and maintain. It extends a base class with an unclear name, and nearly every call into the action bar, the realtime database, the image loader, the transition animation and the toasts goes through single-letter methods on classes whose names say nothing. Nobody can tell at a glance what it does or safely change it. I want it written against the normal public APIs of the libraries it already uses, with exactly the same behaviour: same toolbar setup, same team list from "newyumsteam", same image loading, same toasts and transitions.

Today AboutActivity extends f.d_2, sets up its toolbar through calls like u("About Developer"), o(true) and p(), loads the developer picture through s_2.d().e(bitmap).a(devUrl), and reads the team list through j_2.a().b("newyumsteam") with a q_2 listener whose onDataChange receives a c_2. Toasts go through hf.e_2.c and hf.e_2.b, and the slide after startActivity goes through oe.e_2.v. From how these are used I can map each one onto a familiar public call: AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Picasso.get().load().into(), FirebaseDatabase.getInstance().getReference(), keepSynced(true), addListenerForSingleValueEvent with a ValueEventListener, and Animatoo.animateSlideLeft.

The problem is readability, not behaviour, so the aim is a one-to-one swap of every call. The screen title stays "About Developer", the "forum" preference is still set to false on open, the welcome toast still uses the same message, duration and flag, and the picture still loads only when bitmap is non-null and non-empty, inside the same try/catch. For toasts I use a shared helper, with success in place of the c variant and error in place of the b variant. That matches how the other screens being migrated (ReferMain, AppUtils) name them, so the same call means the same thing everywhere.

The children loop is the part that needs the most care. The current code gets a b_2 from snapshot.c(), walks its iterator field, casts each entry to m_2, makes a call on children.b.b.e(child.a.a) whose result is thrown away and whose purpose is unclear, then wraps child.b in i_2 and converts the raw value into TeamMember through aa.a_2.b. I could keep a hand-written iterator, but DataSnapshot.getChildren() already returns each child as a DataSnapshot, and snap2.getValue(TeamMember.class) does the mapping. A plain for-each over getChildren() is the form the code is clearly reaching for. I drop the discarded call because nothing uses its result, but I should check that it had no side effect the list depends on. Each member still has shuffleusers applied to its users and is then added to teamMembers.

On edge cases, the whole loop stays inside the same try/catch. If a child does not map cleanly, or getValue returns null and u2.users throws, the exception still becomes the "Error while fetching team members:" toast, shown with LENGTH_LONG. The comment after the loop says the spinner is hidden either way and the adapter is set only if there are members, and I am not touching that. onCancelled keeps hiding avi and showing its short error toast, now taking a DatabaseError. In the click handler, a failed startActivity still shows the "Failed !" toast, and the slide animation still runs only after a successful start. The Iterator import will probably have no use left once the loop changes, so I should check it and tidy it.

Other code has to come along. The imports of the unclear packages go away and the AndroidX, Firebase, Picasso and Animatoo imports come in. The toast helper has to exist and expose success and error with the same argument order (context, message, duration, boolean), because ReferMain and AppUtils are moving to it in the same pass. Any other screen still calling hf.e_2 needs a look.

A test should confirm that the toolbar title is "About Developer" with the up button shown, and that opening the screen leaves "forum" false. With a fake snapshot of N children, the adapter should receive N TeamMembers, each with its users passed through shuffleusers. A child that fails to map should produce the error toast and hide the spinner. A cancelled read should hide the spinner and show the cancel toast.